The transparent browser switches on WebView remote debugging on every KitKat-or-newer device, including in release builds. That lets anyone with a desktop browser inspect the app's web content. Debugging should stay on for debug builds and be off in shipped release builds.

In the TransparentBrowser setup, once the window layout is set to MATCH_PARENT, the code checks only that Build.VERSION.SDK_INT is at least KITKAT and then calls WebView.setWebContentsDebuggingEnabled(true). Nothing looks at the build type, so a production install exposes its WebViews to remote inspection just as a developer build does. I'll keep the KitKat check, because the API doesn't exist below it, and add a second condition: the FLAG_DEBUGGABLE bit in context.getApplicationInfo().flags must be set. That needs an import of ApplicationInfo.

I'm reading the flag at runtime instead of using BuildConfig.DEBUG. It follows the android:debuggable value in the installed manifest, and it doesn't depend on which module's BuildConfig the class resolves. The setting is process-wide, so any other place that enables WebView debugging, probably ClassicBrowser, still needs a look. A test should confirm debugging stays off when the app isn't debuggable and stays on in a debuggable build on KitKat or newer.